Five device fragments each carry their own private copy of the same two helpers. One checks whether a hex string holds a "55AA" frame header on a byte boundary, and the other splits the string at such headers. Having identical copies means a fix or behaviour change to header detection can drift between devices. I want one shared implementation that all these fragments use, with the same behaviour they have today.

Each fragment defines a private static `hasHeader`, which matches `(?:..)*?55AA.*`. That means "55AA" only counts when it starts at an even offset, not when it straddles two bytes. Each also defines `splitOnHeader`, which uses a `\G((?:..)*?)55AA` replacement to turn every aligned header into a comma and then splits on commas, the way `String.split` does. The receive paths in this fragment, DjmXsdPhyFragment, DjmZ1PhyFragment, DjmX11PhyFragment and DjmX04oldPhyFragment all use these helpers for the first-piece/pendingData rejoin and re-split logic. The copies are textually identical, so the obvious consolidation is to move them into a single `PacketUtil` class with the same regexes. Every call site then calls `PacketUtil.hasHeader` and `PacketUtil.splitOnHeader`.

Behaviour has to be preserved exactly. That includes the odd corners: trailing empty pieces vanish, as `split` drops them. A leading header yields an empty `strs[0]`. Odd-aligned "55AA" is ignored. Because the split uses a comma as its marker, a comma already in the input would also split, but that probably never happens with hex input. The downstream `length == 2` and `length == 3` checks depend on these counts. A test should pin down an aligned versus a misaligned header, leading and trailing headers, and two headers stuck together. The new class and any other fragments still keeping local copies need a look.